The heat boiler is silent. It takes heat from the heater below and boils the fluid piped into it, and there is no sound while it runs. Other machines in the same batch, such as the electric heater, the air intake and the oil processors, are getting running loops. The boiler should play a boiling loop while it is actually producing steam. The loop should stop when it runs dry, lacks heat or has burst. Players on the client need to hear this, so the server has to tell the client whether the boiler is working.

Right now the boiler's server tick calls boil(). boil() looks up a HeatStep for the input tank's type and returns early if there is none. Otherwise it works out how many operations it can run and moves fluid from tanks[0] to tanks[1], taking the heat it spends off heat. Nothing records whether any of that happened. The client tick only adds a cloud particle when the steam tank is above 90% full. The client sees tanks, heat and hasExploded through serialize/deserialize, and none of those says cleanly "boiling this tick", so the client has no basis for playing a loop.

I'll put a public boolean isBoiling on the tile. boil() clears it at the start and sets it at the very end, after the fill and heat updates. Every early return, whether from a missing recipe or from other conditions that return before the end, then leaves it false. I could infer activity on the client from changes in tank fill or heat, but that is noisy and depends on pipe traffic. The oil processor base handles the same need with an explicit operating flag, and I'm following that pattern. One thing I need to check: if boil() can reach its end with zero ops, isBoiling ends up true even though nothing boiled. Whether that can happen depends on the lines in between, so I have to look at how ops is computed and whether there is a guard against zero.

The flag has to reach the client. I'll write it after hasExploded in serialize and read it in the same position in deserialize. The order has to match exactly or the buffer will desync. tickSound() returns isBoiling && !hasExploded. A burst boiler should never hum, even if a stale packet still says it was boiling.

For playback I'm using the shared AudioLoop approach the other machines in this batch use. A MachineAudio field is built with ModSounds.BOILER, a height of 1F and a range of 10F. The three AudioLoop methods just forward to it. The client tick calls com.selnera.client.BoilerSound.tick(te) after the particle logic, and that helper decides whether to start or stop the loop from tickSound(). I'm using the fully qualified name there so client-only imports stay out of the header. I'm also adding receivingTank() and deliveryTank() accessors for tanks[0] and tanks[1]. That lets the sound code, and anything else generic, read the feed and output tanks without hardcoding indices.

Elsewhere, ModSounds needs a BOILER entry, and BoilerSound has to exist on the client side. MachineAudio, AudioLoop and SoundHandle are shared across these machines and probably already exist from the work on the other machines, but I still need to confirm that. Any code that builds the boiler's sync packet by hand, if there is any, would need the extra boolean too.

For tests, I want to run boil() with a valid recipe, feed and heat and check that isBoiling is true. With no recipe, or with an empty input tank, it should be false. With hasExploded set, tickSound() should be false even when isBoiling is true. A serialize/deserialize round trip should keep heat, hasExploded and isBoiling, and should leave nothing unread in the buffer. If there is a zero-op path, it needs a test that pins down the flag's value there.